The view lookups in the bill history adapter, and in other adapters and activities in the app, cast the result of findViewById to TextView, Button and similar types. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts while binding the same views.

In Adapter_Bill's getView, when convertView is null, the code inflates lst_billhistory and fills the ViewHolder's six TextViews: date, time, total, remaining, id and seller name. Each is fetched with an explicit (TextView) cast on convertView.findViewById. With a generic findViewById that returns the type the caller asks for, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the same ids and the same holder fields. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This is a cleanup across the project, so the same edit goes into Adapter_Item, Adapter_Main, Activity_Total, Activity_SellerList, Activity_ManageMenuItem and the bill payment activity. That covers findViewById calls on the activity and on inflated dialog views such as mView and promptView. The generic signature probably depends on the compileSdk, which I still need to check. No new test is needed. A build and a quick look at the bill history list should confirm that every field still binds.